The shared client request handlers, including the one that tells whether the current setup is a cloud deployment, still compile against the old `com.vmware.srm.client` infrastructure and topology packages. That code now lives under `com.vmware.dr.restapi`, with a renamed free-handler context type. The handlers need to build against the relocated infrastructure without any change to what they return to callers.

Today `IsCloudSetup` implements `FreeRequestHandler` and takes a `FreeRequestContext`. It reads `Config.get()` on each call and resolves a `BooleanDrData` wrapping `config.isVMwareCloudDeploy()`. All of its infrastructure imports point at `com.vmware.srm.client...`: `BooleanDrData` from `commonData`, `DrData` from `requestHandlers.protocol`, the context from `requestHandlers.context`, and `Config` from `topology.impl.init`. Those types have moved. Their new homes are `com.vmware.dr.restapi.infrastructure.data`, `infrastructure.protocol`, `requestHandlers.handlerContext`, and `com.vmware.dr.restapi.topology.impl.init`. The context class itself is now `FreeHandlerContext`. I could add shims in the old packages, but that would leave two copies of the infrastructure. Repointing the imports is simpler.

Only the handler signature has to change beyond the imports. The `handle` override must take `FreeHandlerContext`, otherwise `@Override` no longer matches the interface. The body stays the same, so the live per-call read of `Config` is kept. The sibling handlers need the same rewrite, for example `IsSingleDomainEnvironmentHandler`, `SetDefaultClientHandler` and `VcInventoryDataHandler`. One wrinkle: in `SetDefaultClientHandler`, `FuturePromise` moves to `com.vmware.dr.utils.reactive`, not under `restapi`. I should still check that `DrInputType` keeps its annotation semantics after the move. A test should call `handle` and assert that the resolved boolean matches `isVMwareCloudDeploy()` for both config states.